The live streaming Agora engine wrapper needs to keep working after the Agora RTC SDK is upgraded. Playback quality updates should still report a meaningful video frame rate, and audio volume reports should still arrive as they do today.

Today the remote video stats handler fills playQuality's FPS from stats.receivedFrameRate, next to stats.receivedBitrate, and passes it to every ILiveStreamCallBack through onPlayQualityUpdate. The engine setup calls the two-argument enableAudioVolumeIndication(1000, 3). With the newer SDK these probably no longer fit. The received-frame-rate field is probably deprecated or gone. The volume indication call probably now expects a third boolean that turns on voice activity detection for the local user.

For FPS I'll use rendererOutputFrameRate, since it reflects what the viewer actually sees. The decoder output rate is another option, but it is less user-facing. For the volume call I'll pass false, so the 1000 ms interval and smoothing factor 3 stay as they are and no VAD reporting is added. The dependency version and any other renamed callbacks or fields elsewhere still need a look.

A test should check that onPlayQualityUpdate gets the renderer frame rate as a string, and that onAudioVolumeIndication still fires about once a second.